On the store detail screen, the toolbar and map can end up with no height. The favourite button also shows its pink label on a pink fill even when the store is not a favourite, so the label can't be read. The toolbar and map should take up real space, and an unfavourited button should have a clear fill so its pink words stand on the screen's white.

The store detail test today checks only texts: the store name, address, phone, a nearby store and the genres. It then toggles the favourite button and watches favoriteStores. Nothing looks at layout, so a collapsed tool_bar or map, or a favorite_button whose background is filled pink while the store is not a favourite, passes unnoticed. The layout and drawable fixes probably belong in the fragment's XML or styling. I still need to check where the button's background and its favourite and not-favourite states are set. The test has to pin down what a user would see.

After the screen loads, I'll assert that view("tool_bar") and view("map") have a height greater than 0. After the first tap, once S001 has left favoriteStores, I'll cast the button's background to GradientDrawable and assert that the alpha of its colour's default is 0. That cast assumes the background is a GradientDrawable, which is worth confirming. I won't check the exact pink, because clear versus filled is the real contract. The second tap, back to favourite, stays as it is.